Several screens use one shared argument class for navigation and for reading arguments, whatever the destination. SolsaBexFragment navigates to the detail articles screen through it. Each screen should use its own generated navigation directions or argument class, so the calls stay tied to the right navigation graph entries.

Right now SolsaBexFragment stores the chosen group product in the activity-scoped viewModel and then calls navigate with ArticleListArgs.actionToDetailArticles(). The navigation action belongs to this fragment's destination, not to an args class. ArticleListArgs is a catch-all that other fragments also read their arguments from. ArticleListSimpleFragment and CustomDialogSuccessFragment pull unrelated fields such as elegirCodArt, message and cancelable out of it. That shared class hides which destination owns which action or argument.

I'll switch the call to SolsaBexFragmentDirections.actionToDetailArticles(). It returns an ActionOnlyNavDirections for R.id.action_solsaBexNegocioCervezaFragment_to_mixGralDetailArticlesFragment. I'll also drop the ArticleListArgs import here. The viewModel.setGroupProduct call before navigating stays as it is, so the detail screen still gets its data the same way. The other fragments move to their own *Args classes at the same time. A test should check that tapping a group product leads to the detail articles destination.